When the audio visualiser is stored as on but shown unchecked because the microphone permission is denied, nothing checks what tapping the switch does. It should turn the switch on, keep the stored setting, and ask for the microphone, and that behaviour needs a test.

The display settings tests already cover the visualiser switch showing unchecked when RECORD_AUDIO is missing. They do not cover the state that confuses users: a stored non-zero setting hidden behind an unchecked box. Tapping there could plausibly be read as "turn off", clear the stored value, or do nothing. I want it pinned as "turn on and ask", since the user sees it off and is clearly trying to enable it. I expect the settings code already behaves this way, so I am adding a test rather than changing it, but if the test fails, the handler needs a look.

The test stores 11 through DisplaySettings.setAudioVisualiser, denies RECORD_AUDIO with the Robolectric shadow, and opens settings with openSettings(false). It then confirms the box starts unchecked and taps it. It asserts three things: getAudioVisualiser still returns 11 rather than a reset default, the box is now checked, and the last permission request from the settings activity used request code 3. Checking the stored value matters most, because a toggle that flips the stored state would silently lose the user's chosen visualiser.